The settings dialog keeps its choices (temperature unit, temperature type and location) in `o4_2`, a general holder with opaque field names like `b`, `c` and `f`. Every reader has to cast those fields. The same class is also reused for an unrelated view binding. This makes the save path easy to get wrong and hard to read. The dialog's state should have its own clearly named, typed holder.

Right now `SettingsPresenter.state` is an `o4_2` built with seven constructor slots, most of them null. The unit sits in `b`, the type in `c` and the location in `f`. In the save click listener I cast `state.b` to `TemperatureUnit` and `state.c` to `TemperatureType` to write the default preferences. I then cast `state.f` to `Location`, and only if it is non-null do I call `saveWidget` and build a `SettingsResult`. The radio listener assigns `state.b`, and `refresh`, `select` and `saveWidget` read and write the same letters. Nothing ties a letter to its meaning, and the unused slots hint at a type that belongs elsewhere. `QuickTourCtaFragment` really does use `o4_2` as its layout binding.

I'll introduce a small holder in the same package with three public mutable fields, `temperatureUnit`, `temperatureType` and `location`, and a matching constructor. The fields stay mutable because the radio listener and `select` change them in place. Renaming the fields of `o4_2` isn't an option while the quick tour fragment still uses it as a binding. That fragment should get its own binding type instead.

Every user of the state has to move over together: the presenter's constructor (both the existing-widget branch and the defaults branch), `refresh`, `select`, `saveWidget`, the radio listener and this listener. The location stays nullable, so saving with no place chosen must still store the defaults and skip the widget and result. A test should pin down that a save writes the chosen unit and type to the preferences, and that it only saves the widget when a location is set.